The binding class for the fragment_class_rank layout is named SectionsBottomSheet. That name says it belongs to a bottom sheet, but the class actually holds the class-rank leaderboard views. It should follow the usual layout-derived naming so that readers of ClassRankFragment and the binder mapper can tell what it binds.

Right now ClassRankFragment imports com.dornerio.tbapp.test.SectionsBottomSheet and declares its lateinit binding with that type. The class is a ViewDataBinding whose inflate method goes to R.layout.fragment_class_rank, and DataBinderMapperImpl builds it for the "layout/fragment_class_rank_0" tag. Its own doc comment calls it the views of fragment_class_rank: the podium, the rankers list, the student's row and the empty state. So only the name is wrong, and it hides what the class is for.

I'll rename the class to FragmentClassRankBinding, which is the name data binding would derive from the layout, and keep it in the same package. The constructors, the static inflate and bind methods, and the mapper's instantiation all change with it. In the fragment, the import and the binding field type change, and nothing else there needs to. Any other reference to SectionsBottomSheet still needs a search, so nothing is left pointing at the old name. A build plus opening the class-rank screen should confirm the layout still inflates and binds.